The dinner pre-cash ticket factory no longer compiles against the current print models and helpers. The pre-cash order, its settlement and the ticket's totals bean now expose plain Kotlin properties, some of them nullable, and the settlement-detail helper is reached differently. The factory still calls the old getter and setter methods and the old free-function form. The build needs to pass again without changing what the ticket prints: the table/number plate choice, the discount statistics, the totals block and the AA split fields must all come out as before.

Today `initTableNum` reads the plate through `getTableOrNumberPlate()` and uses the order's own plate only when both `name` and `value` are non-empty. Otherwise it falls back to the base class. `setOtherData` builds the discounted amount from `settlement.shouldPayAmount` minus `settlement.discountAmount`, or null, which later becomes `BigDecimal.ZERO`. It then sets `totalInfo` with `initSettlementDetail(dinnerPreCashOrder)` and, when `aaSplitPayInfo` is present, calls `setAaSplitPayCount` and `setAaSplitShouldPay` on that bean. Those call forms no longer match the types. `tableOrNumberPlate` and `settlement` are nullable properties on the order, and the totals bean exposes `aaSplitPayCount` and `aaSplitShouldPay` as properties.

I will switch to property access throughout. The catch is nullability. The code already null-checks `tableOrNumberPlate` and `settlement` before dereferencing them. The compiler probably still won't smart-cast them because they are mutable properties on another class, so I'll add `!!` right after the existing checks. I'm keeping that rather than restructuring with `?.let`, as the Beauty pre-cash factory does. That way the conditions read exactly as they do now and the behaviour is easy to compare. A `?.let` rewrite would be cleaner, but it risks subtly changing which branch runs.

For totals, the dinner pre-cash order's settlement detail is now built through a receiver-style call on the order, `dinnerPreCashOrder.initSettlementDetail()`, matching the Beauty factory. The cashier factory goes the other way and passes its settlement as an argument. These look like two separate helpers that share a name, so I need to be sure this call resolves to the order-based one and not the settlement-based one. The AA split assignments must stay after the `totalInfo` assignment, because reassigning `totalInfo` would drop them. The sibling factories also switch from `getTicketBean()`/`setTicketBean()` to the `ticketBean` property, and they need to change along with this one for the module to build.

A test should pin the plate choice in three cases: both fields set, one empty, and the plate null. It should check that `discountCountBean` is computed against zero when settlement or `shouldPayAmount` is missing. It should also confirm that `aaSplitPayCount` and `aaSplitShouldPay` from `aaSplitPayInfo` are still present on the final `totalInfo`.